The province delete task builds its endpoint client and runs the request through unclearly named single-letter library references, such as the transport factory, JSON factory and the `.e()` call. It should use the standard Google API client names, so the code is readable and builds against the client library in its documented form.

Today `deleteProvince` builds a `ProvinceEndpoint` through `ProvinceEndpointBuilder`. The transport comes from `com.google.a.a.a.a.a.a_2.a()`, the JSON factory is a `com.google.a.a.d.a.a_2`, and the initializer is null. It then fires `delete(params[0]).e()`. I can't tell what those names are meant to be from the names alone. In this role they should be `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, and the request's `execute()`. I'll write them out fully qualified and inline rather than adding imports, so this task matches the other endpoint tasks that get the same treatment. Those probably include the province add, edit and list tasks, the transaction tasks, and the video tasks.

Behaviour should not move. The id is still read from `params[0]` before the call. An `IOException` is still only printed. The method still returns null, so the result step keeps reporting Done whether or not the delete succeeded. A test should pin down that the delete is issued with `params[0]`, that a failed delete doesn't throw, and that the return value stays null.